The transport badge composables still use the old design-system names: the Ds-prefixed text component and enums, the old badge content field names (icon, circledNoticeIcon, withWalk), and the old badge dimension names. The rest of the project has moved to the Tet-prefixed components and the new names, so this file is out of step and probably no longer builds. Please bring the icon, label, icon-and-label and notice-icon badges, and their preview, in line with the current API. Keep their look as close as the new components allow, since these badges appear throughout trip views.

Right now the badge code draws icon, label and icon-and-label badges. It reads `badgeContent.icon`, `circledNoticeIcon` and `withWalk` from the `PuckContent` variants, and pads with `defaultBadgeDimensions.iconPadding`, `textVerticalPadding` and `textHorizontalPadding`. Text goes through `DsText`, and `NoticeIcon` passes `DsEnums.Size2.NORMAL` and a `circleBorderColor` into `IconCircle`. Everything around it has moved to the Tet names, so these references point at things that are probably gone. I'm treating this as a rename pass plus fixes where the new components take different parameters.

Most of it maps one to one. `DsText` becomes `TetText` and `DsEnums` becomes `TetEnums`. The content fields become `iconRes`, `noticeIcon` and `isWalkLeg`, and the dimensions become `standardPadding`, `verticalPadding` and `horizontalPadding`. I'll do these as straight renames and change no logic. The end-padding `when` in the icon-and-label badge keeps its order: a notice still wins and gives 10.dp, MEDIUM still uses `badge_label_end_padding`, and everything else gets 6.dp. The walk-leg branch still drops the icon's end padding to 0.dp and uses the subscript `walkLabel` style. The preview needs the same named-argument renames in every `PuckContent` constructor and the same `TetText` swap for its captions.

Two spots are not pure renames. `TetText` takes no `textModifier`, only `modifier`. In the label badge the padding was set on the inner text through `textModifier`. I'll move it onto `modifier`, since that's the only hook left. This may shift slightly where the padding sits relative to the text's own layout, so the label badge is worth checking visually. In the icon-and-label branch, `textModifier = Modifier.padding(bottom = 0.dp)` added nothing, so I'll drop it. I could have looked for some other way to reach the inner text, but that would mean changing `TetText` itself, and that's out of scope here.

The second spot is `IconCircle`, which no longer accepts `circleBorderColor`. The notice circle used to carry a `noticeBorder` outline. Now it will render without one. I'd rather accept that than fake a border by wrapping the circle in another modifier here, since that would diverge from how the design system draws circles elsewhere. I'll say so in the comment in `NoticeIcon` so nobody goes looking for the missing outline. The tint logic stays as it is: `ic_notice_primary` gets `noticeHighlight`, and other icons get the fixed tint that follows the system dark theme.

Edge cases to keep in mind. An icon-only badge still has no min width, so it stays as wide as the icon plus `standardPadding`. A walk leg that also has a notice icon goes down the walk branch, so the 10.dp rule doesn't touch it. That's unchanged. A missing `contentColor` still falls back to `onBadge` for both icon and label. I should also confirm that `standardPadding` really has the value `iconPadding` had, and that `verticalPadding` and `horizontalPadding` match the old text paddings. If a value changed along with the name, every badge would resize quietly.

For tests, screenshot or preview coverage is what matters. Cover an icon badge in MEDIUM and SMALL, a label badge, icon-and-label with and without a notice, and the walk leg. Each should keep the sizes it had before. The notice circle should now show no border, and the label badge's text padding should look the same as it did. A check that the notice case gets 10.dp of end padding even at MEDIUM size would pin down the branch order.